The binding constructors take their component parameter as `androidx.databinding.c_2`, a type name that is unclear and does not match the standard data binding API. This makes the constructor signatures hard to read and out of step with what callers expect. Every binding class, bases and concrete subclasses alike, should declare this parameter as `androidx.databinding.DataBindingComponent`.

Right now ItemCompactBindingBase's constructor accepts `androidx.databinding.c_2 bindingComponent` and passes it unchanged to `super(root, 0, bindingComponent)`. The same type appears in ItemDetailBindingBase, ToolbarBindingBase and ToolbarBinding, TextOnlyBinding, TextFrameBinding and their item subclasses, IconBinding, LinearTextItemBinding and VideoControllerBinding. I am changing only the declared type of that first parameter to `androidx.databinding.DataBindingComponent`. I am not touching parameter order, field assignment or the zero local-field count. The comment warns that swapped same-typed arguments still compile, so I have to leave the sequence exactly as it is.

This has to be done everywhere at once. The concrete classes forward `bindingComponent` to their base constructors, so if a subclass and its base disagree on the type, the build breaks. Some classes still extend `i_2`, and the super call has to accept the new type. That probably holds, but I need to check the superclass constructor signature, and any factory or inflate helper that calls these constructors, which may still pass `c_2`. A full compile of the module, plus an inflation test confirming each view lands in its intended field, would catch any mismatch.